The test rule can't imitate two things real users hit: losing the connection partway through a session, and turning the phone while a screen is open. Without these, tests can't cover failed saves, project lists that fail to load, or state surviving rotation.

Today AppRule launches activities through Robolectric.buildActivity and keeps every controller in `started`, so tests reach the screens it opens. It holds a `server` that answers the service calls. Nothing lets a test take that server away mid-test, and nothing rebuilds an activity the way Android does on rotation. I add `stopServer()`, which stops the server and sets it to null so every later call fails. I also add `rotate(activity)`, which finds that activity's controller in `started` by identity and calls `recreate()`. Using the controller Robolectric already tracks keeps ViewModels and saved state, the same as a real configuration change. Finishing the activity and launching it again would throw them away.

After recreating, I call `waitFor` with a condition that is always true. That gives pending work one pass before the test checks the turned screen. The cast to T is unchecked, since the controllers in `started` are not typed by T. Tests should pin down three things after rotation: the home list still holds every page in order, the add-project list shows each project once, and failures say "Failed to connect" and leave the screen open.